The editor's GUI test class only drives the first job, opening a collection and sampling it into tables. Nothing checks the rest of an editing session. That leaves hiding, unhiding and renaming tables from the Design tree, adding, retyping and deleting columns, moving array columns to the parent, previewing data, the About and Settings dialogs, driver properties and publishing the schema map all without coverage. A regression in any of them would go unnoticed. I want these jobs exercised end to end in order on the sample data. A published map should also keep every attribute definition it was loaded with.

The test class starts the editor on a temporary directory with an orders.json file and a broken file. It has helpers to find nodes, labeled controls, windows and grid rows, and to tick check boxes. Its single ordered test runs the sampling wizard and asserts the tables "orders" and "orders_items". Every later user job has no coverage at all. I want to add ordered tests that continue from that state. Each one builds on the previous one, so one editor instance carries a realistic session: rename, edit, flatten, preview, configure, publish.

Most of the jobs start from the Design tree, and the tree opens its context menu on a mouse click. So I need a helper that selects the tree item for a table by name and fires a synthetic MOUSE_CLICKED event with the primary or secondary button set. For a right click it then finds the menu item with the given text among the open ContextMenu windows. I also need small lookups: an SMTable by name from SharedContents.schemaMap, the column names through their "dsiiName" attribute, and a menu-bar item by text. Several calls like fire() return void and read awkwardly as a Callable. A Runnable overload of Gui.fx removes the "return null" noise for those cases.

The assertions should check model state, not only what appears in the UI. After hide and unhide, the table's "Hidden" attribute should be "true" and then "false". A rename to "sales" must also update the child's "parent" attribute. Adding a column should produce "NewColumn_1" marked "isUserGenerated". Switching the total column to VARCHAR through its grid ChoiceBox should store dsiiType "12", which is probably the JDBC code for VARCHAR. For deletion I tick both the user column and the sampled "customer" column. The user column must disappear while "customer" stays. That pins down the rule that sampled columns survive a delete. In the flatten step I enter 2 in the Flattening dialog for items_sku. That should yield items_0_sku and items_1_sku on "sales". The preview should then show two rows: ann's row containing "b2", and bob's row.

One edge case is in the data. Bob's total is 3, an integer, while ann's is 12.5. The sampled type of total could then depend on which document wins. Changing it to 3.5 probably keeps total clearly a double, so the type grid and the VARCHAR change start from a known state. The ChoiceBox I pick is the one that offers both VARCHAR and DOUBLE, which keeps the filter away from other choice boxes in the row.

For Settings, I set the level to TRACE and point the log file at a path under the data directory. Then I assert the root logger's level, the "file" appender's path, and that the file contains "Log Level: TRACE". About should show "Version 3.0.4". Driver Properties should show the data directory. Publishing should report success and write _schema_map.json containing "items_1_sku" and "sales".

Publishing exposes a round-trip problem in the attribute definitions. SMAttribute always holds an enums map, and putDefinition writes "Enums" only when that map is non-empty. A definition loaded with an empty Enums object therefore loses it on publish. I'll make the enums map null when the attribute has none. The deserializer will create it only when it sees "Enums", and putDefinition will write it whenever it is non-null. Any other caller of getEnums that assumes a non-null map still needs a look.